Picking a file in the information screen can crash the app. This happens when the returned intent carries no URI, or when the content provider's cursor has no rows or no "_data" column. The path lookup should return null in these cases instead of throwing, so callers can handle a missing path.

The path helper takes the URI from data.getData() and queries the content resolver for the "_data" column. It passes the URI to query even when it is null. The null-URI check only runs later, inside the cursor == null branch, so it is reached too late. On the non-null cursor branch, the code ignores the return value of moveToFirst. It then passes the result of getColumnIndex straight to getString. An empty cursor, or a provider that does not expose "_data" (getColumnIndex returns -1), probably makes getString throw.

I'll skip the query when the URI is null. That lets the existing null check return null. I'd rather keep that check than move it, because it keeps the fallback branch as it is now. On the cursor branch, I keep the result of moveToFirst and read the string only when there is a row and the column index is >= 0. Otherwise filePath stays null. The cursor is still closed either way. Callers of this helper still need a look to confirm they handle a null return. Tests should cover three cases: a null URI returns null, an empty cursor returns null without throwing, and a cursor missing "_data" returns null. A normal cursor should still return its path.